The layout-node opening sequence in ColumnContentLambda and the other composables still touches Np.c, but it reads its constructor from ComposeUiNodeNames. This makes one routine depend on two holders. All call sites should reach the node names through ComposeUiNodeNames alone, so the sequence stays consistent and readable.

In both Box blocks of ColumnContentLambda, the code reads composer state (vp.P, vp.n()) and materializes the modifier with fx0.c. It then calls Np.c.getClass() as a null-check-style touch, takes the node constructor from ComposeUiNodeNames.b, and goes on to a0 and the vp.O branch. The getClass() call is there only to force the holder to initialize, or to fail loudly if it is null. Pointing it at Np while everything after it reads ComposeUiNodeNames is inconsistent. It probably reflects Np's companion having been folded into ComposeUiNodeNames.

I could drop the getClass() touch entirely. I keep it instead and just retarget it to ComposeUiNodeNames.c, which preserves the existing initialization-order behaviour. The same edit has to land in every composable that opens nodes this way: uy, MeetingPageContent, ProfitLambda, the ClubCard lambdas, TontineScreens2 and others. Whether any remaining Np references elsewhere still need this treatment needs a look. A test should confirm that composing these screens still inserts and reuses nodes correctly along both vp.O paths.